When connecting the search service fails during initialization, the chosen service is still cached. Later callers then get a service that never connected, and initialization is never retried. A failed connect should leave nothing cached, so the next call can try again cleanly.

Right now initSearchService picks an implementation inside the lock. It asks the content provider whether the essential service is supported, disconnects the other implementation, and assigns the result straight to cachedSearchService before calling connect(). If connect() throws, the field is already set. The doc comment even admits that the service stays cached while this call returns null. Every later call then hits the cachedSearchService short-circuit, gets an unconnected service, and never retries. The fix is to hold the choice in a local, call connect() on it, and assign the cache only after connect() returns. That way a throw leaves the cache null. I'll also rewrite the doc comment to match.

Clearing the field in the exception handler would also work. But assigning only on success is simpler and avoids a window where an unconnected instance is visible. The lock already serializes callers, so ordering inside the block is all that matters. Once nothing is cached, a failed attempt has already disconnected the other implementation, and a retry will query support again. That seems acceptable. A test should make connect() throw, check that the call returns null and nothing is cached, then make connect() succeed and check that the next call caches and returns the service.